The delivery screen has drifted from the shared UI components and view model it uses, which now speak an event-handling vocabulary. It still passes old-style parameter names and per-field update callbacks to the loading dialog, eligibility, date picker, time picker, address and contact sections. Its button labels also differ from the wording used on the shipping and address screens. The screen should compile against the current component signatures, route user edits through the view model's event handlers the way the other checkout screens do, and use the same "select from saved addresses" and "save" labels.

Today DeliveryScreen builds its loading dialog with title and progress arguments. It wires LocationEligibilityUi, DeliveryDatePickerUi and DeliveryTimePickerUi through deliveryModel plus an updateDeliveryModel lambda that forwards a whole model to viewModel.updateDeliveryModel. AddressUi gets addressChangeAction pointing at updateShippingAddress, and ContactUi gets contactChangeAction calling updateContact. The other screens being touched alongside, such as shipping, address form, sign-in and cart, are moving to labelText and indicator for the loading state, handleEvent for AddressUi and handleContactEvent for ContactUi. This screen has to follow or it will not build.

For the delivery pickers I am passing view model function references rather than wrapping them in lambdas. Eligibility takes handleEvent, the date picker takes updateDateEvent, and the time picker takes updateTimeEvent. All three point at viewModel::handleLocalDeliveryEvents, which probably dispatches on the event type, so one entry point handles location, date and time changes. Address and contact go to viewModel::handleAddressEvent and viewModel::handleContactEvent, the same handlers the address form already calls. I still need to check that those methods exist on this view model with matching event types, and that the component parameter names are exactly as I'm using them. I also want to confirm that updateDeliveryModel, updateShippingAddress and updateContact are no longer referenced elsewhere before anyone removes them.

The strings change to select_from_saved_addresses for the saved-addresses text button and save for the bottom button, matching the shipping screen. Those resources need to exist in every locale file. The old select_address and select keys may become unused. The conditions that decide what shows stay untouched, namely datePickerEnabled and a non-null selectedDate.

A test should render the screen and check three things. Editing an address or contact field reaches the corresponding view model handler. Picking a date and a time each produce a local-delivery event. The buttons show the new labels. It should also cover a null selectedDate, where the time picker stays hidden.